The WebView pool and provider code no longer builds against the current WebViewConfigurer. It still points at an old dispatcher type, an old pool class name and an old pool field. Its default settings loader also has to configure new WebViews: transparent background, zoom controls, minimum font size. The app startup already installs it as the settings initializer.

Today the object builds its defaultLoader as FunctionDispatcher(1), imports webcache.Pool, and in the provider reads WebViewConfigurer.Holder.get().mWebViewPool to make sure the pool is initialized. WebViewConfigurer now exposes webViewPool, interceptor and a settingsInitializer typed as WebViewConfigLambda. MyApp assigns this object's defaultLoader to settingsInitializer, so the types have to match. WebViewConfigLambda picks its behaviour by kind. Kind 0 casts its argument to WebView and applies the settings. Kind 1 casts to IndexedValue and returns its value. If I only swapped the type and kept 1, every new WebView would throw a ClassCastException, so the loader has to be kind 0.

I point the import at app.ui.WebViewConfigLambda and alias webcache.WebViewPool as Pool, so any remaining uses of Pool in this file keep resolving. That alias is needed because this object is itself named WebViewPool; I still need to check where Pool is used. The non-empty siteKey branch switches to webViewPool. A test should invoke defaultLoader on a WebView and check that it returns Unit, that the background colour is 0 and that the minimum font size is 35. It should also check that a non-empty siteKey yields a freshly configured WebView.